In the pending-tasks fragment, a few local variables have misleading names. Two intents that start or stop the notification service are called `mNotificationIntent2`, which looks like a member field and suggests there is a first one. A list that holds today's completed routes is called `pendingList2`, even though it contains completed items and is passed to the route adapter as such. Anyone reading the adapter setup or the notification code can easily misread what is happening. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Right now two separate blocks in this fragment each build an intent for `NotificationActions` and name it `mNotificationIntent2`. One block puts `AppConstants.paramKey` as "sort_today" and starts the service in the foreground. It only does this when notifications are enabled and `mPresenter.hasTodayTasks()` is true. The other block puts "today" and calls `stopService`. The `m` prefix is the style used for fields such as `mPrefsDataManager`, so on a local it misleads. The trailing 2 has no counterpart either. I'll call both `notificationIntent`. They live in separate scopes, so the shared name can't clash.

The bigger problem is `pendingList2`. It is filled by looping over `completedList` and keeping entries whose `getRouteType()` equals "today", ignoring case. It is then passed as the argument after `activeList` to `routeAdapter.setData`. Calling it a pending list contradicts what it holds. That matters here because a nearby comment explains that the unfiltered pending list is kept for onDestroy and onDetach. With that comment around, a reader could think this list is the one being saved. `todayCompletedList` names both the filter and the source. I'm deliberately not reworking the loop into a stream or a helper. The goal is clarity without any change in behaviour, and a pure rename keeps the review trivial.

The filter condition, the intent extras, the service calls and the adapter call order all stay as they are. Only the names change. Each variable is local, so no other file should be affected, though a quick search for the old names is still worthwhile. Existing tests that check which service actions fire and what the adapter receives should pass unchanged. A useful one would pin down that only "today" completed routes reach the adapter's completed slot.